The notification inbox only lists whatever PushMessage rows happen to be stored already, meaning whatever an earlier notifications fetch last brought in. If nothing has fetched them yet, or they are stale, the inbox shows an empty or out-of-date list. Opening the inbox from the menu should itself fetch the signed-in user's notifications and refresh the list once they are stored. Users should see their own current messages without having to receive a push first.

RealtimeData.fetch GETs a path, and inside a single Realm transaction it deletes the stored rows of every model class it is given and writes the new records. When it finishes it closes the Realm if it opened one. It gives callers no signal when the write is done. The inbox activity adds a TransactionsFragment that reads PushMessage rows. It could trigger fetchNotifications, but it cannot know when to redraw, so the list stays on the old contents.

I'll give fetch an optional Runnable that runs after the transaction and the close, inside the response listener. fetchNotifications gains an overload that takes this callback, and the no-argument form passes null. Every other caller (orders, lab orders, appointments, ambulance bookings, promo items) passes null, so their behaviour does not change. I prefer this to a Realm change listener in the fragment. A callback is the narrowest hook, and the fetch already knows the exact moment the data is stored. Because models is varargs, the new parameter has to go before it. The callback only fires on success; on error the logError path runs and the inbox keeps whatever is stored.

In NotificationInboxActivity, I'll start the fetch on every creation. The callback re-shows the inbox by replacing the fragment. It has to skip a destroyed activity and allow state loss, because the response can arrive after onSaveInstanceState. The initial show still only happens when savedInstanceState is null, and it must now use replace so the two paths agree. The test should open the inbox from the menu without seeding messages, wait for the two fetched PushMessage rows, and check that the list shows both, starting with "Order processed".